The main-panel and note-lane-chooser widget descriptors are not part of the schema today. They cannot be looked up by their schema names, note_lane_chooser_widget and float_main_panel_widget, the way other widget descriptors can. They should be declared on first request, make their objects, and get their member lists from the same place as the other descriptors.

ServiceRegistry already has a pattern for schema classes: declared(Class, Supplier) adds a class to the schema package on first request, and defaults() hands out a fresh member list. MainPanelWidget and NoteLaneChooserWidget are outside that pattern. Their define and initialize methods pull lists from Environment.getBaseDependencies and Environment.getWidgetParents, so nothing registers them. I will add a static accessor for each through declared, plus the two list getters under the names the descriptors already call, both backed by defaults(). Building the descriptors directly would give instances that never join the schema, so I am not doing that.

The descriptors then need to call ServiceRegistry instead of Environment. NoteLaneChooserWidget.createNode should return ModelBase so that a NoteLaneModel comes back. MainPanelWidget is abstract, so asking it for an instance should fail. A test should check four things: name lookup returns the same object, the lane property is initialized and listed, the chooser makes a NoteLaneModel, and the panel reports abstract and throws AssertionError.